Verse text in the Quran reader and in the prayer screen comes out at the wrong size. The Arabic text, the header and the translation or details lines all look far larger than intended, and the mismatch is bigger on high-density screens. The sizes come from scalable dimension resources, and they should appear exactly as those resources define. That keeps text readable and consistent across devices instead of oversized on sharp screens.

In VerseAdapter, the header, Arabic and details text views get their size from textSize and secondaryTextSize through the single-argument setTextSize, which reads its value as sp. PrayerFragment does the same with arabicFontSize and translationFontSize. These values very probably come from getDimension on resources such as _12ssp and _8ssp. getDimension returns pixels that already include the density scale, so sp scaling gets applied on top of it a second time. That is why the error grows with screen density.

I could switch the source to a raw unscaled number, but the dimension resources are the intended source of truth. The direct fix is to tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX, at every call that takes these values. That covers headerText, arabicText, detailsOne and detailsTwo in the adapter, and versesText, translationText and translation2Text in the fragment. The typeface handling and visibility rules stay as they are. I still need to check where textSize and secondaryTextSize are computed, to make sure they really are pixel dimensions and not some sp value kept in preferences. If a user-chosen size is stored as a plain number, treating it as pixels would shrink it instead.

A test should pin the density dependence. Running the Quran activity test under an xhdpi qualifier, where the density factor is not 1, I would assert that arabicText.getTextSize() equals getDimension(R.dimen._12ssp) and that detailsOne equals getDimension(R.dimen._8ssp), within a small tolerance. Under the old behaviour both views would come out about twice as large at this density.